The tab item binding, like the other binding classes, still depends on a custom `databinding.BindingComponent` and a helper base class. It should use the standard AndroidX data binding types, so the bindings line up with the library the app builds against and can be inflated in the normal way.

Right now `TabItemBinding`'s constructor takes a `databinding.BindingComponent` and passes it to `TabItemBindingBase`. That base extends a custom `BindingInflaterUtil`. I am moving the base classes (`TabItemBindingBase`, `BirdItemBindingBase`, `MainBindingBase`) onto `ViewDataBinding`, whose constructor expects an `androidx.databinding.DataBindingComponent`. Once that happens, this subclass's constructor signature has to switch to `DataBindingComponent` too, or it will no longer compile against the base. The same swap applies to `BirdItemBinding` and `DollDetailBinding`. Other call sites that build these classes with the old component type probably need checking as well.

I am not keeping a thin adapter over the old `BindingComponent`. That would leave two parallel binding APIs in place, and `DataBindingUtil.inflate` only understands the AndroidX types. The body of this constructor, the `sViewsWithIds` mapping and the argument order passed to `super` all stay exactly as they are.

A test should inflate the tab item through the new base `inflate` helpers. It should then confirm that the card, the two text views and `tabLayout` are populated.